When I book a service (for example blood-pressure management), confirm with OK and then press Back before the server answers, the late reply is not handled well. The booking screen is already gone, yet the app still seems to act on it. Dialogs can end up showing over, or leaking from, a screen that no longer exists, and the user may not land where they expect. A reply that arrives after the user has left should only raise the usual booking notification. The user should stay on the user manager screen with no dialogs open.

The booking flow sends the request when the confirm dialog's OK is tapped and then waits for the server's reply. I believe the reply handler reaches back into the activity that started it: it dismisses or shows a progress or result dialog, and perhaps moves to another screen. If the user presses Back in that gap, the handler probably runs against a finished activity. The likely results are a dialog still attached to a dead window, a result dialog popping up somewhere unrelated, or a leaked window. The notification with id 2 seems to be how the booking outcome is announced anyway, so that part should survive.

The fix I want is for the reply path to check whether its screen is still alive, for instance finishing or destroyed, before it touches any UI. When the screen is gone, the handler should only post the notification. Leaving the reply on the booking screen is better than trying to re-route it to whatever screen is on top: the notification already carries the information, and showing UI from a stale context is what causes the trouble. Any progress dialog shown while waiting also has to be dismissed when the activity goes away, so nothing stays on screen. I still need to check where the reply is delivered, since it may come through a handler whose owner is the activity itself.

The test should copy the race exactly. It registers a user, opens xueYaGuanLi, enters a time, taps book, clicks the dialog's OK button found by its text, and immediately calls onBackPressed. It then waits up to 5000 ms for notification 2 and steps the main looper once more. After that it asserts that UserManager is on top and that every dialog ShadowDialog has recorded is no longer showing. This pins down both the notification and the absence of stray UI.